A freshly constructed TFBasisExtsTypeDispatcher is not usable until every slot has been set. Its slots for the MCArrayStatements, MCReturnStatements and TypeParameters nodes, literals and scopes all start out null. As a result, calling an isPresent… query on a new dispatcher, or on one where only some slots were filled, throws a NullPointerException instead of returning false. The dispatcher should start with every slot empty, so presence checks report "not present" until something is stored. That would match the class comment, which says the node, its literals and its scopes may be present in any combination.

Right now the dispatcher declares a group of protected Optional fields, one per slot. There is one slot for each of the literals, the node type and the scope kinds of MCArrayStatements, MCReturnStatements and TypeParameters. None of these fields has an initializer, so each is null until something assigns it. The query methods read the field directly. For example, isPresentOptMCArrayStatementsMCArrayStatementsLiterals returns optMCArrayStatementsMCArrayStatementsLiterals.isPresent(). On an untouched field that call dereferences null and fails.

The cause is a gap between what the class says and what it starts with. The class comment describes slots that can be filled in any combination, each holding at most one value. It also says the artifact-scope slot is kept apart from the plain-scope slot. So a partly filled dispatcher is a normal state, not an error. The Optional fields should express "absent" by being Optional.empty(), not by being null. Until they start out empty, any slot that was never set makes its isPresent method throw.

The simplest fix is to initialize each field with Optional.empty() where it is declared. I could instead assign them all in a constructor, or in a reset method run before each dispatch. Field initializers apply to every constructor that exists now or is added later, including any a subclass calls through super. They also keep each default next to its declaration, so a new slot added later is less likely to be forgotten. A constructor would have to list all sixteen fields again and stay in step with them by hand. I also considered guarding each isPresent method with a null check. That would leave null as a legal state the rest of the class has to keep handling, and the get… accessors would likely still break.

I apply this to every slot in the three groups: the five MCArrayStatements slots, the six MCReturnStatements slots (including the ASTReturnStatement and the artifact and global scopes), and the five TypeParameters slots. TypeParameters has only the plain scope kind, so nothing more is needed for artifact or global scopes there. The setters and any reset logic further down probably already assign Optional values. I still need to check that nothing assigns null back into these fields, such as a reset written as field = null. That would bring the problem back after the first dispatch. Subclasses that relied on the fields being null are unlikely but worth a search.

One edge case is visitor order. A dispatcher that handles several nodes in a row carries values over unless they are cleared. That behaviour stays as it is: this change only affects the state before the first assignment. Another is the artifact-versus-plain-scope separation the comment describes. Storing an artifact scope must still leave the plain-scope slot empty, and with the initializer it now reads as empty rather than null.

A test should build a new dispatcher and check that every isPresentOpt… method returns false without throwing. It should then set a single slot, for instance the MCReturnStatements artifact scope, and check that only that query reports present. The matching plain and global scope slots should report absent. A further check should cover the TypeParameters pair: setting ASTTypeParameter alone must not make ASTTypeParameters appear present.